The design-filtering code in DesignListPresenter is hard to read because its local names don't match what they hold. Values described as "category size", "category length" and ratios are really the product's pixel width, pixel height, its longer side and its shorter side. Anyone checking why a design is or isn't offered for a product has to decode these names first. The filtering should keep behaving exactly as it does now, with names that say what each value is.

For each template, the loop takes the product's pixel width and height, both via `getPixelWidth(false)` and `getPixelHeight(false)`, into `categorySize` and `categoryLength`. It stores their maximum in `categoryWidthLengthRatio` and a minimum in `categoryLengthSizeRatio`. It divides the two into `categoryWidthLengthResult`, falling back to 0.0 when either side is zero, and later compares that against each variant's page ratio with a tolerance below 0.01. Nothing here is a category measurement and the first two "ratios" are not ratios, so I'm renaming them to `productWidth`, `productHeight`, `longSide`, `shortSide` and `productRatio`. I'm also fixing the comment above the division and the comparison inside the `firstOrNull` lambda.

This is a rename only. I'm not restructuring the calculation or extracting a helper, because I want the change easy to review as behavior-neutral. The existing comment flags that the short side reads the height through `getPixelHeight()` with its default argument, unlike the other reads. I'm keeping that expression exactly as it is so the rename doesn't quietly change results. Whether that inconsistency is correct needs its own look and its own test, not a side effect here. The sibling view model has similar unclear locals, such as `foo` and a map key named like an id that is really a category name, so I'm tidying those in the same pass.

A test should pin down that results don't change. A 1200x1800 product should still match a variant with ratio 1.5 in either orientation. A product with a zero dimension should get a ratio of 0.0. The 0.01 tolerance should still decide matches.